Our fragments, activities, views and listeners talk to the event bus through short names like `c_2.f()` with calls `v`, `A` and `q`, and annotate handlers with `@l_2`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. Nobody can tell at a glance what registers, unregisters, posts or subscribes, which makes lifecycle bugs and missed events hard to review. Every event-bus use in the app, `ScMineFragment` included, should use the library's own readable API, with no change in which events are sent or received, or when.

Today `ScMineFragment` calls `c_2.f().v(this)` in `initView` and `c_2.f().A(this)` in `onDestroy`. It marks `updateOrderNumber(IntCell)` with `@l_2(threadMode = ThreadMode.MAIN)`, and it sends `EmptyStateM()` with `c_2.f().q(...)` when the user is logged in. Judging by how each call is paired, `f()` is the default bus, `v` is register, `A` is unregister, `q` is post, and `l_2` is the subscribe annotation. The `ThreadMode` import from `org.greenrobot.eventbus` backs that up. The cause is only naming, so I map each call one-to-one onto the library's names: `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`.

I considered a thin local wrapper object, but that would just be another indirection to learn. The other call sites, such as `RecommendFragment`, `SCActivityTopicStoryFragment`, `CountryTourActivity` and the various listeners, already post and subscribe the same way, so a direct swap keeps every site uniform. Thread modes must stay exactly as written: MAIN here, and ASYNC in `RecommendFragment`. The unregister points also stay where they are, in `onDestroy` here and in `onDestroyView` in `SCActivityTopicStoryFragment`. Comments that quote the old call names need updating too.

Every remaining `c_2`/`l_2` event-bus usage across the project needs converting before the old imports can go. Other odd imports, such as `h.a.v0.g_2`, are out of scope. A test should check three things: a registered `ScMineFragment` receives a posted `IntCell` on the main thread and updates `mScOrderTabAdapter`, it stops receiving events after `onDestroy`, and logging in posts `EmptyStateM`.